The screens reach the navigation and dialog layer in different ways. This list screen, like the buzz screen, calls it statically through the Navigator class. Other screens go through fields named screenManager or manager. That makes the screens hard to read side by side, ties some of them to a global, and makes it awkward to drive a screen against a substitute navigator in a test. Every screen should use one instance-based handle with the same name. Dialogs, alerts, forms and back/forward navigation must behave exactly as they do today.

Right now ListScreen calls static methods on Navigator everywhere it touches navigation. It calls closeDialog from onPositionChanged and onSizeChanged, and from onFocusChanged in both branches: state 7 deletes first (confirming the selected item, or clearing everything when deletingAll is set), and any other state just closes. It calls back after saving, showForm for adding or editing an entry, showAlert with type 3 when the list already holds 50 or more items, and showAlert with type 7 to confirm a single or full delete. It calls navigate(27) in mode 1. SettingsScreen does the same kind of work through screenManager, ChatRoomScreen through manager, and BuzzScreen, like this class, statically. Three spellings for one concept is the problem.

I'm converging all of them on a single instance field called navigator, which the base screen probably needs to provide. The other option the code suggests is to make everything static like Navigator, but that would spread the global further and rule out handing a screen a fake navigator. Renaming the per-screen fields alone would leave this class and BuzzScreen on the static path. In ListScreen the change is purely mechanical: the receiver changes and the method names and arguments stay the same, including the showForm arguments (250, 0, false and so on) and the alert types 3 and 7. The branch structure doesn't change either. The single-item confirm, the full-delete reload and the closeDialog that follows them all sit in the state-7 path.

The main risk is initialization order. If navigator isn't assigned before the first callback arrives, which could be an early onSizeChanged or onPositionChanged, the static call that used to work becomes a null dereference. I need to check where BaseScreen sets the field and make sure every screen gets it before it is shown. I also have to confirm that the instance methods on the navigator have the same overloads the static ones had, such as the four-argument showAlert used here. SettingsScreen uses a five-argument form of showAlert, and it has to be kept too. The remaining files that still call Navigator statically, or use the old field names, need the same treatment.

A test should inject a recording navigator into ListScreen. It should check that onFocusChanged(3) closes the dialog without deleting anything, and that onFocusChanged(7) deletes and then closes. It should check that adding with 50 items shows alert 3 and not the form, and that mode 1 navigates to 27.